The main menu scene has become hard to read. The flag that keeps the system menu loop running is named as if it were only about confirming a sound toggle, though it really tracks whether the system menu stays open. Listener registrations carry needless casts. The quest handling has stray no-op calls. A comment about quest progress names an array that the code does not read. I want this tidied so that names and comments match what the code does, with no change to how the menus behave. Related menus are getting the same naming cleanup.

Today, choosing entry 5 in MainMenuScene sets `handlingConfirmOnSound` to true and loops on `game.runSystemMenu((byte)choice)`. Returns of -1, 0 and 1 clear the flag and end the loop, and 0 and 1 also open the item or skill menu. A return of 2 toggles sound and asks again with entry 2 preselected. Any other value asks again. So the flag has nothing to do with confirming sound. It simply means "the system menu is still showing". The current name makes a reader think the sound branch is special, when sound is just the one case that keeps the loop going with a new preselection. I'll rename it `systemMenuOpen` so the `while` condition reads as what it is.

Each time the scene registers itself as a listener, on itself and on the item, role, skill and quest popups, it casts `this` to `WidgetListener`. The class already implements `WidgetListener`, so the cast does nothing and only adds noise. Dropping it changes nothing at runtime. It also matches the same cleanup elsewhere, for example the `(Vector) null` and `(Hashtable) null` arguments that are going away in other files.

In both the selection and close handlers, the quest branch calls `this.questScene.getClass()` and throws the result away. Its only possible effect is a NullPointerException when `questScene` is null. That could only happen if the handler were called with a null `widget` while `questScene` is also null, because the branch is guarded by `widget == this.questScene`. Probably callers never pass null. In the selection handler, the very next statement reads `questScene.selectedIndex` anyway, so that branch behaves the same. In the close handler, removing the call means a null/null call would just null the field and pop a popup instead of throwing. I should check that the host never calls the listener with a null widget, but I don't expect that path to be real.

The comment above `progressLength` says `questProgress[0]` holds the count n. The code reads `this.game.itemSlots[0]` and computes `(itemSlots[0] << 1) + itemSlots[0]`, which is 3n. I'll correct the comment to name `itemSlots`. I'm leaving the arithmetic alone, since the wording about triples and the n = 2 example still describes it. Whether `itemSlots` is really the best name for quest data is a separate question. I won't widen this change to rename a field on the game object.

The other menus get the same treatment. The portrait array in SkillMenu and RoleScene becomes `portraits`. The constructor parameters become `game` and `screen`, which also brings ItemMenu's `gameCanvas` in line. That way every popup this scene opens uses the same names. Inside this file nothing else refers to the old flag name, so the rename stays local. I only need to make sure every read and write inside the loop is updated together.

Since this should be a pure refactor, a test should pin down the system menu loop. The loop ends on -1 without opening anything. It ends on 0 and opens the item menu, and ends on 1 and opens the skill menu. It repeats with choice 2 preselected after a sound toggle, and repeats on any other value. Each of the four popup entries should register the scene as its listener and be pushed. Closing the quest popup should null `questScene` and pop exactly one popup. The quest dialog path should still skip when the selected hotbar slot holds zero.